The palladium armor, and the other armor sets, show the wrong texture when worn, and they make no sound when equipped. The material's texture name is a bare file name with a space and a ".png" extension, and the equip sound is null. Worn armor should render the mod's textures, and putting a piece on should play the generic armor equip sound, as vanilla armor does.

Right now the palladium material is built with EnumHelper.addArmorMaterial using "palladium 1.png" as the texture name and null as the sound. The texture name is probably turned into a resource path for the worn layers. A file name with a space and an extension will not resolve to anything under the mod's assets, so the worn model falls back to a missing texture. The null sound means equipping gives no audio, and it may also put the equip code at risk. I'll use a namespaced, lowercase name, "mcai100estable:palladiumarmor", so the layer textures resolve under the mod's domain. For the sound I'll look up "item.armor.equip_generic" in the SoundEvent registry (field_187505_a, via func_82594_a) and add the SoundEvent import. The comment needs updating too, since it no longer describes a null sound or a texture name passed through unchanged.

Durability 1024, the values 6, 7, 7, 6, enchantability 30, toughness 1.3F and render index 0 all stay the same. The same fix applies to tungsten, vibranium, saphire, amethyst, cooper, adamantium and titanium, each with its own lowercase name. The texture files need a look, to confirm they exist at the paths the new names point to. A test should check that each material reports the namespaced texture name and a non-null sound event.